When the first air-quality reading arrives on a fix that does not follow a stay, the inhaled amount is computed against an earlier reading that never existed. It should instead use the last fix's time and a flat concentration, as it already does after a stay.

Right now the interval for the inhalation calculation is reset to the last fix (previousTime), with previousPm25 set to the current pm25, only when the previous state is STAY or START_STAY and pm25Time differs from currentTime. In every other case it interpolates from the stored previousPm25 and pm25Time. Before any reading has been recorded, pm25Time is still 0. So on a moving or starting fix the interval probably runs from time zero, and previousPm25 holds no real value, which inflates or corrupts the total.

The no-reading case does not depend on the state. So I am adding pm25Time == 0 as a separate alternative beside the stay condition, not folding it into the state check. Because && binds tighter than ||, the existing stay-and-not-same-time group stays intact. I am updating the comment to name both cases. I still need to confirm that pm25Time is set to a nonzero value after the first reading, so a second reading for the same fix does not hit this path again. A test should pin down this case: the first reading on a non-stay fix gives inhalation equal to pm25 times (currentTime − previousTime) at a flat concentration. It should also check that the existing after-stay results do not change.